The page-navigation methods on the page views have misleading names. A method that jumps to a page is called setDelay and takes a "timeStamp"/"delay" argument. The ones that turn forward and back are called setFullScreen and setHighlighted. Callers and readers can't tell what these methods do. They should be renamed after the navigation they actually perform, across the hierarchy.

In this reflow page view, setDelay(long timeStamp) returns early unless timeStamp lies between 1 and pageId. It then sets ready, builds a CxFixedPosition whose pagenum is the argument and whose xpos and ypos are 0, and asks sdoc.GetFlowPosition for the matching flow position. So the argument is a 1-based page number, and the existing comment already says so. The name is simply wrong. The sibling overrides have the same problem: setFullScreen advances a page and setHighlighted goes back one. I'll rename the three methods goToPage, goToNextPage and goToPrevPage, and rename the parameter pageNo. Adding a better-named wrapper next to the old methods would leave the confusing names reachable, so a straight rename is better.

Since these methods are overrides, the rename has to happen everywhere at once. That means the BasePageView defaults, PdfBasePageView, PageViewBase, FixedPageView, FixedTypePageView, ReflowView and PageAnimationView. It probably also means the shared interface and any external callers, which still need a look. The behaviour must stay identical, including the boolean parameters even where they are ignored. A test should pin down that goToPage rejects 0 and pageId+1, and that a valid page still reaches GetFlowPosition with that page number.